The table loader still takes a generic server connection, while the API client and the options validator work from the Flashtalking connection options. Because of this mismatch, a loader cannot pass its session straight to the API calls. It should hold the same connection options type that they use.

TableLoader keeps a `ServerConnection` in its `session` field, and its constructor takes one. The API client it works against has moved to `FlashtalkingConnectionOptions` for `listAll`, `getByNames`, `createItem`, `getItem`, `getText`, `deleteItem`, `deleteQuietly` and `execute`. `ValidatingProvider` is now an options handler over that same type. So a loader holding a `ServerConnection` no longer matches what those calls expect. The fix is to change the field type and the constructor parameter to `FlashtalkingConnectionOptions`. The rest of the constructor stays as it is. I could add an adapter that wraps the old connection instead, but that would keep two connection types in use for one data source.

Everything that builds a `TableLoader` probably needs to pass the options object now. I still need to check those call sites and any code in the loader that reads from `session`. A test should build a loader from `FlashtalkingConnectionOptions` and confirm that the same instance reaches the `ApiClient` calls it makes, such as `getItem`, `getText` and `deleteQuietly`.